The request callback and model-contract types now live in different packages, and the callback's failure method has a new name. SelectSexPresenter still uses the old imports and the old override, so it no longer compiles. A failed sex save must still reach the view with its message.

SelectSexPresenter imports SelectSexModelContract from contract and RequestCallback2 from callback. In the anonymous callback passed to updateSex, it overrides onFailure(int, String). That override drops the code and calls onSexUpdated(false, str2) when the view is non-null. The relocated RequestCallback2 declares onSuccess and onError as its abstract methods. It keeps onFailure only as a default that delegates to onError.

Fixing the imports alone is not enough. If the class still overrides onFailure, onError stays unimplemented and the anonymous class does not compile. So I rename the override to onError and keep its body as it is. Code that still calls onFailure goes through the default to the same handler, so that path behaves the same. SelectSexView stays in contract. The other presenters (Main, Fate, My, Message, VideoCalling, FakeVideoEnd) get the same import move and rename.

A test should check that a model failure, raised through either onError or onFailure, calls onSexUpdated(false, message) exactly once. It should also check that nothing is called when the view is null.